When the user config XML has an empty element, such as a blank configFile or gameID tag, loading it throws partway through. Every setting after that tag is then silently dropped and left at its default. For example, a config with an empty configFile followed by useAJFlow set to 0 ends up with the AJ flow off. An empty tag should count as that one setting being missing, and the tags after it should still be read. The raw resource stream that the config is read from is also never closed, and it should be released once reading is done.

Init opens the raw resource aj_user_config as an InputStream, parses it with a DocumentBuilder, and then walks a series of optional tags: configFile, gameID, authViewOrientation, channelId, activityURL, actNeedLogin and useAJFlow. Each tag sits in its own block that checks whether the tag is present. The block takes the first matching element and reads getFirstChild().getNodeValue(), and it already has an else branch for the case where that value is null.

The trouble is that an empty element like <configFile/> has no children. getFirstChild() returns null, and the NullPointerException that follows escapes to the outer catch, which logs it through AJLog.e. By the comment there, fields set before the failure keep their values and the rest stay at their defaults. So one blank tag near the top wipes out everything below it. The null check on value looks meant for this case, but it is never reached, because the failure happens before a value exists.

The smallest fix is to guard the read with hasChildNodes() and treat a childless element as a null value. That sends the empty case into the else branch each block already has, so I add no new handling and each tag's fallback stays as it is. I thought about a try/catch per tag or a shared helper method. A catch per tag would also hide real parse problems. A helper is tidier, but it changes the structure more than this needs. The inline ternary keeps each block readable alongside its neighbours.

Some edge cases remain. An element whose only child is a comment or a non-text node still has children, so this guard does not cover it. That case is probably rare in a hand-edited config, and I leave it alone. Whitespace-only content is a text child, so the value is the whitespace string, not null, and it flows on as before. The gameID and channelId blocks each run their own parse inside a try. An empty tag now skips that parse and goes to the else branch.

Separately, the input stream is never closed, and a comment even says so. I add a finally block on the outer try that closes in and swallows any exception from close. That comment goes, since it is no longer true. The stream is opened before the try, so it is non-null by the time finally runs.

For a test, I want a config whose first tag is empty and whose later tag matters: <configFile/> followed by <useAJFlow>0</useAJFlow>. Under Robolectric I can wrap the context so that openRawResource returns this XML from a byte array. Then I reset AJUserConfig.instance and assert that isUseAJFlow() is true, since "0" turns the flow on. Before the fix, that assertion fails because parsing stops at the empty configFile tag.